When a test taps text or an icon inside a ListView or GridView row, and nothing in that row is clickable itself, the tap helper fails. It reports that there is no clickable ancestor, or it climbs past the list to some outer clickable view. A real finger on that row fires the list's item click. The helper should do the same, so tests can pick rows the way a user does.

Today `press` walks up from the view through parents until it finds one that `isClickable()` or until the parent is no longer a View. Then it calls `performClick()` on that target. List rows usually are not clickable. The AdapterView dispatches item clicks itself, through `performItemClick` with the row's position and id. So the walk either reaches the top and throws "has no clickable ancestor laid out on the screen", or it clicks an unrelated container above the list. Neither is what a touch would do.

My fix is to stop the walk when the next parent is an AdapterView. If the target reached there is still not clickable, it is a row. The row counts as a valid target, and I call `performItemClick` on the list with `getPositionForView(target)` and `getItemIdAtPosition(at)`. A clickable child inside the row still wins, because the walk stops at it first, the same way a real touch goes to that child. I keep the on-screen checks, `clicksOn()` and `settle()` unchanged, and `press` still returns the target, which is now the row. The doc comment needs to say this. A test should cover three cases: tapping a TextView in a plain list row fires the item click listener with the correct position; a clickable button in a row still gets its own click; and a view outside any list behaves as before.